The preview-jobs test class carries needless casts. One test casts the result of the generic getSystemService(DownloadManager.class), which already returns a DownloadManager. Another keeps the background-selection screen typed as a plain Activity and then casts it to FragmentActivity at each use. These casts clutter the tests, draw redundant-cast warnings, and hide which screen type the tests actually rely on. The tests should read cleanly, with no behaviour change.

Today the download test writes `(DownloadManager) screen.getSystemService(DownloadManager.class)`. The Class-based overload is generic and already returns the requested type, so that cast does nothing and only triggers a warning. In galleryBackgroundIsDrawnAndRemoveClearsIt, the helper openBackgroundScreen is declared to return Activity, even though it builds SelectBackgroundActivity through Robolectric. The test then casts `screen` to FragmentActivity twice: once when passing it to openFolder, and once inside the runUntil lambda that calls top. The real type is being thrown away and then asserted back at each use.

I'll narrow openBackgroundScreen's return type to FragmentActivity. That compiles only if SelectBackgroundActivity extends FragmentActivity, which the existing casts already assume. I'll then declare the local as FragmentActivity and drop both casts. I prefer this to keeping Activity with one cast at the top, because the helper's signature then states what callers need. I should check the helper's other callers: narrowing from Activity to a subtype can't break any assignment to Activity, and save(screen) should still accept it. The lambda uses `screen` as an effectively final local, so that doesn't change. The DownloadManager fix just removes the cast. Nothing in production changes, so the existing assertions, on the background path, blur radius and request count, are the check. They should pass exactly as before.